The device info screen still calls setResultListener on its web service client, but the client's listener API has changed. The screen should register itself for results the way the other screens do, so that it builds and keeps receiving the metadata responses after it posts them.

DeviceInfo posts to WebServiceClient in two places. One is the save action that sends PhoneNumbe, CarUserName and CellPhone. The other sends DeviceID and TimeZones. Both hand the activity over through client.setResultListener and then call client.post. The client now registers callbacks through addListener, and Parking, UserInfo, MileageCount, Password and AlarmSet are moving to it in the same pass. That leaves this activity as a holdout. It probably no longer compiles against the new client.

The fix is to swap each setResultListener call for addListener and leave the post calls and the payload keys alone. Since the API looks additive, I need to check how the client treats listeners. If a client instance is reused and addListener gets called on it again, the activity might receive the same result twice. Both clients here look short-lived, but that is worth a look. A test should confirm that each post delivers exactly one result callback to DeviceInfo.